The messaging service's token handling schedules DeviceInformationUpdateWorker through opaque short names (df0, ia1, hg5, ll9, yl2) that are only typealiases for WorkManager types. Anyone reading the code has to look up what each one means before they can tell it builds a network-constrained, uniquely named one-time work request. The goal is for this scheduling code to read in terms of the real WorkManager types. The short aliases can then go away everywhere they are used. Behaviour must stay exactly the same.

Right now the token path in Kint5MessagingService builds its constraints with ia1 and hg5.CONNECTED, makes the builder with df0, gets the manager through ll9.b, and enqueues under "DeviceInformationUpdateWorker" with yl2.KEEP. Each of these names is a typealias for Constraints, NetworkType, OneTimeWorkRequest.Builder, WorkManager or ExistingWorkPolicy. Because the aliases are pure renames, I can swap them out without changing any semantics. The constraint arguments, the zero initial delay, the overflow check, the KEEP policy and the IllegalStateException catch that logs via Logger2 all stay as they are.

I'm writing fully qualified androidx.work names inline here rather than adding imports. That keeps this file's import list small, and the only change to it is dropping the five unnamed.* imports. Calls like requestBuilder.a() and WorkManager.b(context) still depend on the existing extension helpers; b is defined as an extension on WorkManager.Companion. I need to check that these still resolve against the real types once the aliases are gone.

The aliases can only be deleted once no caller is left. So MultiBranchSuspendLambda, with its ScrapSyncRecoveryWorker scheduling, and ViewModelFactoryProvider's create, written in Java, which used ll9 as a return type, have to move to the real types at the same time. I'll also search for any other uses of the alias names. A test should confirm that the token path still enqueues unique work named "DeviceInformationUpdateWorker" with KEEP and a CONNECTED network constraint. It should also confirm that an IllegalStateException from getting the manager is only logged and does not propagate.